ServeTableAction, like several other classes, has local variables that are declared only to be returned or passed straight on. In newImplementation a string is copied into another variable before the forward is built, and in oldImplementation a forward is declared only to be returned. This noise makes the code harder to read and triggers static-analysis warnings. The wanted outcome is to return the values directly, with no change in behaviour.

In newImplementation, ajax starts as an empty string and is assigned from tmpMapping only just before the final return. Its only use is to build the returned ActionForward. The error path returns its own ActionForward from the errorMapping forward and never reads ajax. In oldImplementation, forward is declared near the top but only assigned at the end and returned at once. Both are redundant temporaries. I will drop them and return new ActionForward(tmpMapping) directly in both methods, which yields the same path in each case.

This is a tidy-up that matches the same pattern in other classes, such as the return-directly edits in FileUtil, LocaleConverter and GenericResourceBundle. No caller-visible behaviour changes, so no new interface or configuration is needed. One detail in newImplementation still needs a careful look: tmpMapping must be the value returned after the try block, just as ajax held it before. A test should check that both methods still forward to the same path as before. It should include oldImplementation's case where "?" + forwardAction is appended, and the error case, which should still resolve to errorMapping.